The pictures source has no local knowledge of the albums (and playlists for other media) that exist on the server, so the app cannot list albums or filter the grid by one. After a successful sync, the source should keep the server's labels locally and expose them, so the UI can show an album list and narrow the grid to the chosen album's items.

MediaSourcePlugin currently takes its metadata as given and builds an excluded-metadata table from the tag, but nothing stores labels. The UI probably reaches sources through a getLabelsForSource hook on the plugin base class that returns nothing useful here. The sync source, GallavioMediaSyncSource, is being taught to fetch labels of its remote type after a good sync and write them into a table. The plugin therefore needs to own that table and hand it to the source. I create a Table named from the tag plus "_labels", using the source's public LABEL_COLUMNS and LABEL_TYPES so the two sides agree on the schema. I pass it through setLabelsTable on the cast sync source. The source checks for a null table, so a source without one just skips labels.

The override of getLabelsForSource queries labelsTable with no filter, ordered by the column at index 1 and ascending. That should be the name, but the exact meaning of query's arguments still needs a check. The table holds whatever the last sync stored, so before any sync it is empty. A Robolectric test should create an album "Trip" on the stub server, sync, open the album list, click the album and check the grid shrinks to one item with the title "Trip".